The screens that show product and order lists use misleading names for their adapters and layout managers. In the order details screen, the adapter for the ordered products is called as if it held featured items, and the layout manager carries a category prefix. These names look copied from other screens, and they make the code harder to read and maintain. The names should say what each object actually holds, and behaviour must not change.

In OrderDetails, the RecyclerView of ordered products gets a vertical LinearLayoutManager named cat_layoutManager. It is bound to an OrderAdapter held in a field named featuredAdapter. The Firestore callback fills cartItemModels and then calls featuredAdapter.notifyDataSetChanged(). Neither name matches what the object does. They were probably carried over from the category and featured-product screens. Anyone searching for "featuredAdapter" lands here as well as in HomeFragment, which has a real FeaturedAdapter. I'll rename the field to orderAdapter and the local to layoutManager. I'll leave the types, construction order and the list instance alone, so the adapter still holds the same list that the callback refills.

The same kind of cleanup applies elsewhere. Cart has its own cat_layoutManager. CategoriesFragment, ProductDetails and HomeFragment use names like itemGridRecycleView, aa, adapterView and trendingFeaturedAdapter. I'll rename those alongside this one. In ProductDetails, adapterView also clashes with the parameter of onItemSelected, which is another reason to rename that field. Every use has to be updated, including notifyDataSetChanged calls inside async callbacks and the stopPlayingVideo calls in the cover pager listener. featuredAdapter is private to the class, so nothing outside should reference it, though I'll still grep to be sure. No new test is needed. A successful build plus a quick check that the order item list still fills after the query confirms nothing moved.